The television package adapter formats amounts in a clumsy way. It boxes the parsed amount into an Integer through valueOf, casts it back when formatting, and uses names like d_B and Data that say nothing. The goal is to make the binding and click code easier to read without changing what users see. The displayed strings, thousands grouping and parsing behaviour should all stay exactly the same.

In onBindViewHolder I parse current.getAmount() with Integer.valueOf into a boxed Integer named d_B. I then cast it back to Integer before passing it to DecimalFormat("#,###,###"), and store the result in a capitalised local called Data. The click handler does the same kind of redundant (Integer) cast on money before formatting the total. Neither the boxing nor the casts do anything. DecimalFormat.format accepts a long, so a plain int widens to it directly.

I'll switch to Integer.parseInt into a primitive int called amount and name the formatted string formatted. I'll also drop the cast on money. Integer.parseInt throws the same NumberFormatException as valueOf on non-integer input, so the comment about binding failing still holds. The overflow caveat on the amount plus charge sum also stays, because I'm not touching that arithmetic. A quick check should confirm that an amount of 1500000 still renders as "Amount: 1,500,000 UGX" and that the total extra passed to PayTv is unchanged. The same kind of redundant-local cleanup is happening across the other activities.